The v5 home screen's Lens tab cannot be built by dependency injection at the moment. The Lens card and detail presenters depend on a repository for Lens content and on a remote post data source, but the home Koin module registers neither. Resolving those presenters therefore probably fails at runtime with a missing-definition error. Both dependencies need to be provided in the home module so the Lens tab opens and loads its content.

The home module declares the Lens presenters as factories, for example BannerFocusCardPresenterImpl, BondCardPresenterImpl, TitleFocusCardPresenterImpl and LensDetailPresenterImpl, each built with two get() calls. At the end it provides singles for PostLocalDataSource and PostSeenUseCase, and a factory for PrivateCollectionPresenter. No definition exists for LensRepository or for the remote PostDataSource. Any presenter, or PostSeenUseCase, that asks for one of them probably cannot be resolved. Koin only reports this when it tries to create the instance, so the failure shows up when the tab opens, not at startup.

My plan is to add single<LensRepository> bound to LensRepositoryImpl and single<PostDataSource> bound to PostDataSourceImpl, each taking two get() arguments, along with their imports. I register both as single rather than factory because they hold data access and possibly cached state that every card presenter should share. This also matches how PostLocalDataSource is already declared. I still need to check what the two constructors of each implementation actually take, for example network clients or the local data source, and make sure those types are defined in this module or another loaded one, otherwise the error just moves further down. A test should run Koin's checkModules (or verify) over homeModule together with the modules it depends on, so that resolving every Lens presenter, LensDetailPresenter and PostSeenUseCase is confirmed to succeed.